The web view setup code in the X5-based view is full of bare magic numbers: API levels like 11, 16, 19 and 21 in version checks, a literal 2 for the mixed-content mode, and 0 as the mode for the app's private storage directories. It also reads the cache-mode constant through an instance. Readers have to know or look up what each number means, and lint flags these spots. The wanted outcome is settings code that states its intent through the platform's named values, with exactly the same runtime behaviour, and that reads the same way as the system web view.

Right now the settings block in X5WebView compares Build.VERSION.SDK_INT against raw integers 21, 11, 16 and 19, passes 2 to setMixedContentMode with a comment explaining that 2 means compatibility mode, and calls getDir with 0 for the appcache, databases and geolocation directories. The cache mode is read as webSetting.LOAD_DEFAULT, a static constant reached through an instance. None of this is wrong at runtime. It is just opaque and inconsistent with the system-backed SystemWebView, which I am cleaning up the same way at the same time.

The plan is a purely mechanical swap to named constants that hold the same values. LOLLIPOP is 21, HONEYCOMB is 11, JELLY_BEAN is 16, KITKAT is 19, Context.MODE_PRIVATE is 0, and the compatibility mixed-content mode is 2. Because every value matches, each branch keeps its current threshold, including the >= comparisons, so which devices take each path stays exactly as it is. Once the constant names itself, the explanatory comment on the mixed-content call is no longer needed. The cache mode becomes WebSettings.LOAD_DEFAULT, referenced statically.

The one subtlety is the mixed-content value. The WebSettings used in this class is probably the X5 SDK's type, not the framework one. I cannot count on it defining MIXED_CONTENT_COMPATIBILITY_MODE, so I will reference android.webkit.WebSettings by its full name instead of importing it, which would clash with the existing WebSettings name. I also need to confirm that android.content.Context is imported in this file for MODE_PRIVATE, and that the X5 WebSettings really exposes LOAD_DEFAULT as a static field. The current instance access suggests it does, but it is worth a look. Leaving the literals and only adding comments is the other option. I prefer constants, because they are checked by the compiler and match what SystemWebView already does for the mixed-content call.

No behaviour should change, so there is nothing new to test functionally. A sensible check is that the code compiles against both SDKs and that the web view still loads pages with the same settings on a Lollipop-or-later device and on an older one.